Comparing home screen states gives wrong answers. Custom card lists of the same size are treated as equal when every card of one appears somewhere in the other, so duplicates are not counted and [a, a] against [a, b] matches while the reverse does not. The hash of a state also depends on card order, so two states that compare equal can hash differently. Comparing a state with an object of another type is not rejected up front. Equality should be symmetric, count duplicates, and agree with the hash.

Right now `areCustomCardsEqual` checks the sizes and then, for each card in `first`, scans all of `second` for a match. A card in `second` can match more than once, so [a, a] against [a, b] comes out true while [a, b] against [a, a] comes out false. That breaks symmetry, and `equals` builds on it. `hashCode` also breaks the contract. It uses `customCards.hashCode()`, which depends on order, but the comparison ignores order, so equal states can land in different hash buckets. `equals` also only returns early for null. Any other type probably reaches a cast or field access further down.

For the card comparison I am copying `second` into a working list and removing each match as I find it. That makes it a multiset comparison: order is ignored, duplicates count, and the result is symmetric. Sorting both lists is the other option the code suggests, but cards probably have no natural order, so I am ruling that out. For the hash I am folding the cards in through a `HashSet`, whose hash does not depend on order. It also collapses duplicates, but equal multisets always give equal sets, so consistency holds. It does rely on `CustomCardObject` having a hashCode that agrees with its equals, which needs a look. I am also uppercasing `welcomeString` and dropping `milesString` from the hash. A coarser hash can never make equal objects hash differently, so this is safe for the contract whatever `equals` does with those fields, though I should check how they are compared. The null check becomes an `instanceof` check, which also covers null.

Tests should pin down that [a, a] versus [a, b] is false in both directions and that reordered lists are equal. They should also check that states which compare equal have equal hashes even when their cards are in a different order, and that comparing against an unrelated object returns false.